The HST SQL exporter misspells a local variable as `vistNumber` in the code that builds the "AFTER BY" visit special requirement record. Rename it to the correct spelling so the code reads clearly and greps well, with no change in behaviour.

In the exporter, when `reqs.getAfterVisit()` is non-null, a local `vistNumber` is set from the after-visit's number via `formatString`. It is then passed, along with `minTime` and `maxTime`, into the `VisitSpecialRequirementRecord` constructor for the "AFTER BY" requirement. The misspelling does no harm at runtime, but it trips up anyone searching for "visit" and looks careless next to `visit` and `minTime`. I'm renaming it to `visitNumber` at its declaration, its assignment and its single use in the constructor call. It is method-local, so nothing outside this method is affected.

The same cleanup is going into the Listpro exporter, where `LISTRPO` and `Listrpo` become `LISTPRO` and `Listpro`. There, `getListrpoSummary` is public, so its callers still need a look. This rename is purely local and needs no new test. Existing tests for AFTER BY records should pass unchanged, and the build itself confirms that every reference was updated.